The show-time decision in AdShowController, which picks between the requested loader and a cheaper or pricier alternative, reaches the "is this loader cached?" and "is this loader fresh?" answers in two unrelated ways. It calls a method on the loader itself for one and a general loader utility for the other. The same questions are being centralized for the splash manager and the loader picker, so this controller should get its answers from that single shared source too. Otherwise its show decisions may quietly drift from theirs.

Inside AdShowController, when a loader comes out of the queue and the controller is not verbose, it asks loader.isCached() for the flag it passes to current.findNextLoader. If no replacement turns up, it checks AdLoaderUtil.isFresh(loader) before warning and calling StatsReporter.reportError(loader.getSourceTag(), 1). The later branch, which compares the actual loader against the queued one, also checks freshness through AdLoaderUtil.isFresh, both for reporting and in the fallback warning path. So the rules deciding whether a cached ad is reused or a fresh one is flagged sit in two places. SplashAdManager is being moved onto AdRules.isCached and AdRules.isFresh, and LoaderPicker onto AdRules.isFresh, and I want this controller to follow the same path so every show path applies one definition.

I am replacing the calls one for one: loader.isCached() with AdRules.isCached(loader), and each AdLoaderUtil.isFresh(loader) with AdRules.isFresh(loader). The surrounding control flow, logging and reporting stay as they are. I am not inlining either check into the controller, because then the duplication just moves here. I still need to confirm that AdRules.isCached agrees with the old instance method for every loader subtype, especially any override of isCached, since it drives findNextLoader. I also need to check that AdRules.isFresh handles a null or unset refresh flag the way AdLoaderUtil did. A test should pin down that a cached loader still skips replacement selection correctly, and that a fresh loader with no replacement still triggers exactly one error report.